The companion app's package is now com.brivofen.zhang.YiErSanLingLiuWangZhiDaQuan. Our screens still look it up under the old vendor, sample and author package names, so they never detect it installed and never launch it. Every screen needs to recognise and open it again.

In BatchStorageList, openNavigationApp asks FileUtils.isAppInstalled whether "com.brivofen.vendor.YiErSanLingLiuWangZhiDaQuan" is present. If it is, it builds an explicit ComponentName for that package's MainActivity and calls startActivityForResult with -1, so no result comes back. If it is not, it falls through to the branch that deletes and then copies a file to the SD card. With the companion now under the zhang package, the check is false even when the app is installed, so users always land in the fallback. I'll change both the isAppInstalled string and the ComponentName package and class to the zhang name, keeping them consistent so the check and the launch point at the same app.

This string is hard-coded in many places, some using vendor, some sample, some author. I'm updating them all the same way: ClassList, ClassEdit, SupplierEdit, CustomerEdit, ClassOption, ClassMenuList, BatchStorageDoodsList, MainActivity, Register and PasswordEdit. A shared constant would prevent this drift, but I'm keeping this to a plain rename. Other screens probably hold the same literal, so I still need to search the whole project. A test should pin down that the checked package and the launched component both use the zhang package name.